The player gate checks a birth year against one expected value and reads its failure limit from settings that no longer match what the server sends. It should accept any birth year in the server's allowed range and stop after the server-configured number of wrong answers.

Right now `PlayerGateViewModel` builds its `BirthYearValidator` with `expectedBirthYear = config.age`, so only one year passes the check. It also seeds `PlayerGateViewState` with `config.maximumGateFailures`. The config is being reshaped to hold `locations`, `count` and `ageRange`. The provider fills these from the server's `gateLocations`, `maximumGateFailures` and `playerAgeGate`. So the view model has to read `config.ageRange` for the validator and `config.count` for the initial view state. I pass the range positionally because the validator's parameter is no longer a single expected year, and it now takes the `PlayerAgeGate` directly.

`BirthYearValidator` itself has to accept a `PlayerAgeGate` and check membership in the range. That change, and any other callers of the old `age` or `maximumGateFailures` fields, still need a look. When the server omits the failure setting, the provider falls back to a `count` of 0. I should check how the view state treats that value.

A test should confirm that years at both ends of the range are accepted and years just outside are rejected. It should also confirm that the initial view state carries `config.count`.